Closing a Kuaishou reward video currently always reports the reward as granted (result code 1), even when the user dismisses the ad before the SDK verifies the reward. The close result should report 2 unless the reward was actually verified, so callers don't hand out unearned rewards.

In KsRewardVideoMaterial, the anonymous RewardAdInteractionListener holds a rewardGranted field that starts true, and nothing in the listener ever sets it false. onPageDismiss builds RewardVideoResult(rewardGranted ? 1 : 2), so every close reports 1. Meanwhile onRewardVerify, the SDK's signal that the reward is earned, has an empty body. The flag is therefore meaningless. The existing comment even says it plainly: the flag starts true and nothing sets it false.

The simplest fix is to flip the default to false and set it true inside onRewardVerify. That ties the result to the actual verification event. I'm not trying to infer the outcome from video completion or skip callbacks. I'll update the comment beside the result construction to match. The destroy fallback, which the clearing of the pending listener on dismissal keeps from sending a second onComplete, should behave the same, but whatever result it sends probably needs a look elsewhere. A test should check two things: dismissal without onRewardVerify yields 2, and dismissal after onRewardVerify yields 1.